The classic refresh header is written against a set of unclear names (an interface called g_2, a drawable called c_2, a helper b.a, and callbacks that are all named a or b). Other code in the project already uses the SmartRefreshLayout library through its ordinary public API, so this header does not line up with the library the screens actually use. It is also very hard to tell which callback does what. The header should plug into the library's standard header contract with the library's own callback names. Its look and behaviour should stay exactly as they are today.

Right now the header extends LinearLayout and implements g_2. It builds its pieces from unclear types: a c_2 progress drawable for the spinner, an `a` drawable for the arrow, and b.a to turn 20 and 60 into pixel sizes. getSpinnerStyle returns the constant g.b0.a.b.b.c_2.d. The lifecycle callbacks are overloads of a and b that differ only in their parameter lists. Behaviour is spread across them. One a(j_2, int, int) starts loadingDrawable. One a(j_2, boolean) stops it and returns a delay. One a(j_2, b, b) switches on the new state, so that None and PullDownToRefresh bring the arrow back and Refreshing shows the spinner.

The underlying problem is the mismatch. The fragments that host these views already import com.scwang.smartrefresh.layout.SmartRefreshLayout and com.scwang.smartrefresh.layout.api.RefreshLayout. Wherever those are the real library types, a header built on g_2 and j_2 probably does not satisfy the contract the layout expects. It either fails to compile against the library or never gets its callbacks. Beyond that, a class where seven methods are called a cannot be maintained.

I'll move the header onto the library's real API. It will implement RefreshHeader, take RefreshKernel and RefreshLayout as parameters, use RefreshState for the states, and use ProgressDrawable, ArrowDrawable and DensityUtil.dp2px for the pieces it builds. I considered a thin adapter that keeps the current class and forwards to the library. That would keep the unclear names alive and add a layer for nothing. The header is small, so renaming each override to the library's name is cleaner and leaves every callback body untouched.

The risky part is mapping the overloads correctly, because two of them share the signature (j_2, int, int). The a variant is the one that calls loadingDrawable.start(), and its comment says it starts the refreshing animation, so it becomes onStartAnimator. The b variant has an empty body and becomes onReleased. The rest follow from their signatures and comments. a(i_2, int, int) is onInitialized and a(float, int, int) is onHorizontalDrag. The no-arg boolean a() is isSupportHorizontalDrag and still returns false. The five-argument a is onMoving. The int-returning a is onFinish and keeps returning its delay. The three-argument state method is onStateChanged. The spinner style should be SpinnerStyle.Translate. The switch over newState keeps its unqualified case labels, and I still need to check that each label exists in RefreshState.

The footer needs the identical treatment against RefreshFooter. It shares the same callback set, the same ProgressDrawable spinner, the same 20 and 60 dp sizing and the same Translate style. Callers change too. UserDynamicsTabFragment and UserSkillTabFragment need finishRefresh, setOnLoadMoreListener with OnLoadMoreListener, and finishLoadMore instead of the bare a and b calls. The adapter click listener needs BaseQuickAdapter.OnItemClickListener with onItemClick. Other files that use these widgets probably need the same look.

A test should pin down the visible state machine. After a None or PullDownToRefresh state, the arrow should show and the spinner should be hidden. Refreshing should show the spinner. onStartAnimator should start the drawable, and onFinish should stop it and return the same delay as before. It should also check that getSpinnerStyle returns Translate, that isSupportHorizontalDrag returns false, and that both images are sized at 20 dp. Ideally one check inflates the header inside a real SmartRefreshLayout and confirms the callbacks actually fire.